JavaTransformer fails with a NullPointerException when a message has no RECEIVED_FILENAME property. The transformation itself should still succeed and be logged. The filename extension should be rewritten only when the property exists, because not every message arrives from a file.

Right now, after the nested transformer runs and the new bytes are set on imsg, I call imsg.getProperty("RECEIVED_FILENAME").toString(). The property is probably absent for messages that did not come from a file. In that case the toString call throws, and the transformer fails even though the transform step already succeeded. Whether that NPE ends up in the TransformerException handler or somewhere else depends on how it propagates, which I still need to check.

I'll read the property into a local first. Only when it is non-null do I strip the last extension and set RECEIVED_FILENAME to baseName plus output. I won't invent a default filename, because a missing property should stay missing rather than gain a made-up name. The logging and the return true stay outside the guard, so both paths behave the same. A name without a dot is still kept whole.

Tests should cover three cases. With no property, the method returns true, the message is transformed, and RECEIVED_FILENAME is still absent. With "order.v2.txt", the result is "order.v2" plus output. With a name that has no extension, the output is simply appended.